When a user leaves the transit code screen and comes back, the QR code on screen is stale, because the automatic refresh stopped while the screen was in the background. Returning to the screen should immediately show a fresh, valid code so the user can board without tapping refresh.

Right now onPause cancels qRCodeCount and cancels any OkGo requests tagged to this activity. Nothing restarts them, so after the user switches apps or locks the phone and returns, the old code stays up. It may have expired, and the 60-second refresh no longer runs. The handler branch that displays a code already cancels and restarts qRCodeCount so each new code gets a full minute. Calling getQRCode again on return should go through that same branch and restore the refresh cycle.

I will override onResume and fetch there, but only once a code has been displayed. onResume also runs on first launch, and the initial fetch presumably happens in the normal setup flow, so fetching on every resume would duplicate it. It could also request a code before login or payment state is ready. A boolean set in the success branch covers this. A test should confirm that a pause and resume after a code has appeared triggers one new fetch and restarts the countdown, and that the first resume triggers none.